The release-funds result screen (ReleaseFundsResultActivity) is written against helpers that don't line up with the rest of the app. It uses a separate API service wrapper, custom scheduler providers, an odd refresh delegate and holder, an older JSON helper and a different token-icon lookup. The screen should use the same pull-to-refresh layout, API client, RxJava threading and utility classes as the other order result screens. It should still show the success or failure details, token icons and amounts, and reload the order on pull-down.

Right now ReleaseFundsResultActivity implements RefreshDelegate alongside View.OnClickListener. Its setupRefresh builds a RefreshHolder with setBackgroundColorRes and setLoadingText. initData parses the escrow JSON with JsonUtils2.fromJsonClass. bindDetail gets token icons from ResourceHelper.getTokenIconRes. loadOrderDetail calls ApiService.getInstance(this).getApi().getOrderDetail, subscribes on SchedulerProvider.getScheduler() and observes on ApiRequest.getScheduler(). Those come from the apiclient, background, mainthread and refresh packages, plus util.AppUtils. The layout field is a BGARefreshLayout from com.valnonix.chainge.android.refreshlayout, so the delegate and holder types don't come from the same package as the layout they are handed to.

The sibling result screens are moving to one set of types. GasPurchaseResultActivity, OrderDetailsActivity and DepositResultActivity all implement BGARefreshLayoutDelegate. They build com.valnonix.chainge.android.refreshlayout.RefreshViewHolder and call setBackgroundColorRes and setLoadingTextRes. They use Schedulers.io() and AndroidSchedulers.mainThread() and take AppUtils from app.util, and the gas and deposit screens take JsonUtils from there too. If this activity keeps its own wrappers, it is the odd one out. It probably stops building once those wrappers are retired, so I'll align it with the others.

For the request I'll follow OrderDetailsActivity: ApiClient.getInstance(this).create(ApiService.class).getOrderDetail(...), with ApiService taken from com.valnonix.chainge.android.api. GasPurchaseResultActivity still goes through apiService.getApi(), and I could copy that shape instead. But that form depends on an injected or held service, and this activity has none. The create(ApiService.class) form needs nothing extra. I'll use the RxJava schedulers directly instead of custom providers. The callback binds views, so the observeOn(AndroidSchedulers.mainThread()) step has to stay. The subscriber setup with ApiSubscriber, ReleaseFundsCallback2 and OrderBaseModel.class stays as it is.

The delegate methods must match BGARefreshLayoutDelegate. onRefreshBegin becomes onBGARefreshLayoutBeginRefreshing, which still calls loadOrderDetail(this.orderId). onLoadMoreBegin becomes onBGARefreshLayoutBeginLoadingMore, which still returns false so load-more stays off. The holder uses setLoadingTextRes with the same resource id, and setBackgroundColorRes keeps its id. For icons I'll switch to ResourceHelper.getSolidIconId, which OrderDetailsActivity already uses for chain icons. I need to check it returns the same ids for token names as the old lookup. The j > 0 and k > 0 checks still decide when to fall back to loading an image, so a non-positive return still has to mean "no local icon".

For JSON, JsonUtils.fromJsonClass replaces JsonUtils2.fromJsonClass. I should confirm it also returns null or throws in the same cases. The TextUtils.isEmpty guard stays, so a missing or empty string still leaves escrowDetail null, and bindDetail and the refresh setup are skipped as before. The AppUtils move from util to app.util must keep formatGroupedNumber, which bindDetail relies on. ImageLoadUtils is already imported from app.util, so nothing changes there.

Other screens are being migrated alongside this one, and any code still using the old refresh or scheduler types needs a look. A test should check several things. A success bundle and a failure bundle each show the right views with grouped amounts. A token without a local icon takes the fallback path. An empty escrow JSON leaves the screen without crashing or setting up refresh. A pull-down triggers one getOrderDetail call whose result is delivered on the main thread. Load-more should never start.